The main loop's timing constant is named as if it were frames per second, but it is really the minimum number of milliseconds between loop updates. That misleads anyone tuning the frame rate. It needs a name and doc comment that say what it actually means, with the same timing.

In MainCanvas the run loop yields and then skips the iteration while System.currentTimeMillis() minus lLastRun is below FPS. So FPS is a millisecond threshold, and the comment "FPS pre main loop" is wrong. With a value of 40 the loop updates at most every 40 ms, which is about 25 updates per second, not 40. Someone raising FPS to get more frames would actually slow the game down.

I could turn it into a real FPS value and compute 1000 / FPS in the loop. That brings integer rounding and changes the meaning for anyone who already relies on the number. A rename keeps the value 40 and the comparison exactly the same, so it is the smaller, behaviour-neutral fix. I'll rename it to FRAME_TIME and say in the Slovak comment that it is the least number of ms between updates. It is public static, so any other references to MainCanvas.FPS probably need a check and update. There is no behaviour to test beyond the project still compiling.